The temperature detail chart builds its data through a `LineData` class. The other line-chart screens, blood sugar and uric acid, use `ItemList` and `ILineDataSet`. Having two container types for the same line data splits the chart code and makes it harder to follow. The temperature fragment should build and refresh its chart with the same data container as the other detail screens. Its behaviour should not change.

Today the fragment's chart method checks whether `lineChart.getData()` is non-null and has more than zero sets via `e()`. If so, it casts the data to `LineData`, reuses set 0 through `d(0)`, replaces its entries with `b1(yVals)`, calls `r()` and then `lineChart.u()`. Otherwise it builds a new `LineDataSet`, styles it, wraps it in a list and constructs a `LineData` from that list. `ItemList` is now typed as `ChartData<ILineDataSet>`, and the uric acid and blood sugar fragments already build their charts with it. So the cleanest fix is to use `ItemList` everywhere `LineData` appears here: the import, the three casts, and the constructor call. I am not adding a wrapper or keeping both types.

The `dataSets` list passed to the constructor has to match `List<ILineDataSet>`. Its declared type isn't in the part I'm editing, so I still need to check it. `ILineDataSet` is already imported, which suggests it matches. The two branches, reuse versus fresh build, must behave exactly as before. A test should check that a first call creates a single "Data Set" set, and that a second call replaces that set's entries rather than adding a new set.